The live wallpaper launcher refers to the Android backend through unclear single-letter names for its service class, configuration class, fields and methods. It should use the backend's documented API names, so the wallpaper builds against the standard library and stays readable and maintainable.

Right now AndroidLauncher extends a class called t and overrides a method a. It builds a configuration of type b, sets four boolean fields (j, h, q, n) and four integer fields (a, b, c, d) to 8. Then it starts the wallpaper through another a call. None of these names says what it controls, and they probably don't resolve against the real libGDX backend. I'm switching to AndroidLiveWallpaperService, onCreateApplication, AndroidApplicationConfiguration and initialize. The intended settings stay as they are: compass off, accelerometer on, touch events delivered to the wallpaper, audio disabled, and 8 bits for each of r, g, b and a.

The AdManager.init call on the application context stays as it is. Other files that use the same short names, such as WallpaperListener and the backend references, probably need the same treatment and still need a look. The manifest's service entry should also be checked. A test should confirm the wallpaper service starts and that sensor, touch and audio behaviour match these flags.